Swiping a snackbar sideways to dismiss it does not work reliably. A fast, clean horizontal fling past the swipe threshold can leave the snackbar on screen unless the finger also moves vertically. The dismissal should depend on how fast the horizontal swipe is.

In SwipeDismissListener's fling handler, the dismissal condition has three parts. The horizontal distance between the two events, f2 or its negation f3, must exceed presenter.swipeThreshold. One of f2 or f3 must be positive. The speed check, though, uses Math.abs(f1), which the comment calls the vertical velocity. So a straight sideways fling with almost no vertical motion fails the check, while a sloppy diagonal one passes. That is the opposite of what a horizontal swipe-to-dismiss should do. The other velocity argument, f, is probably the horizontal velocity given the usual fling parameter order, so the check should test Math.abs(f) > 50F instead.

I leave the distance and direction tests as they are. I also correct the comment's example so it says horizontal velocity. A test should cover two cases. A fling covering more than the threshold horizontally, with horizontal velocity above 50 and zero vertical velocity, dismisses the snackbar. The same distance with horizontal velocity below 50 but high vertical velocity does not.